The online file detail screen only ever shows its first batch of files. Reaching the bottom of the list does nothing, so users cannot see the rest, and they are not told when no more files exist. Scrolling to the end should reveal the next files with a loading hint, or say there are no more.

Today the scroll listener on the detail list only holds the activity. `showLoadFileTips` already supports three states: 1 for loading, 0 to hide, and -1 for no more files. `fillDownloadList` builds rows up to `maxItems`. Nothing grows that limit. I will have the listener show the loading tip when the list hits bottom. I will also add a static helper on the activity, next to `showLoadFileTips`, that raises `maxItems` by 10, refills the list, and then shows whatever state the caller passes. Keeping the paging step separate from the tip means the caller decides whether to hide the hint or keep it.

There are edge cases. If `fileItems` is null, or `maxItems` is already at least its size, the helper shows -1 and does nothing else. On the last page `maxItems` can go past the size, so `fillDownloadList` still needs a check that it clamps. Separately, `AppUtils.downloadFile` now returns a `File`, so `DownloadThread` must hold `outPath` as a `File`; the null check still marks a failure. A test should check that each call adds one page and that the final state is -1.